The contacts screen for the watch invents a cap of 20 whenever the watch doesn't state one. That covers the plain contact list, because only the large ("lot") list reports a maximum. So the counter reads "n/20", adding is refused once 20 are saved, and the add screen is limited to 20, even though the watch never said so. The app should cap the list only when the watch gives a limit. When it gives none, the counter should show just the count, and adding should not be blocked by a number we made up.

Right now ContactsActivity keeps `max` as an Int that starts at MAX_CONTACTS (20). For the large list it is set from what the watch reports. The plain list never sets it, so 20 is used in three places. The `tvContactsNum` text shows "size/max". The add handler shows contact_max_tips once `mData.size >= max`. And `max` is passed as an extra to AddContactActivity, which currently falls back to 1 if the extra is missing. The 20 is a guess of ours and gets treated as a property of the device.

I'll make `max` nullable, with null meaning "the watch didn't say", and remove the constant and the companion object. In `show`, the counter becomes "size/max" when a limit is known and the bare size otherwise. For the add check and the Intent extra, null becomes Int.MAX_VALUE, so nothing blocks and AddContactActivity gets a value that means "no limit". AddContactActivity's own default also changes from 1 to Int.MAX_VALUE, so a missing extra no longer restricts to one row. I'm not adding a nullable extra to the Intent; a sentinel keeps getIntExtra simple. When sending the lot list, ContactLotBean.maxCount needs an Int. In practice the lot path should already have `max` set from the watch, but if it hasn't, I send 0. That still needs a look: how the SDK reads a zero maxCount is worth checking.

Edge cases: the large list reports a max and then the user keeps adding. The cap has to come from the reported value, not from 20. A plain list with more than 20 entries must show no "/20" and must still let the user add. Tests should pin down all of this. The counter text should have the slash when the watch reports a limit and no slash when it doesn't. Adding past 20 on the plain list should open AddContactActivity rather than show the max toast. And the "max" extra should be Int.MAX_VALUE when no limit is known.